The detail-screen tests hard-code the stub server's address, port and API path, and the name of the response envelope key. Those same literals are repeated across the other server-backed tests too, so moving the stub server or renaming the envelope means editing strings in many places. The detail tests also copy logic that already exists elsewhere, such as scrolling the home list and clicking a row, and they pass a bare 0 as the shared-preferences mode. The wanted outcome is tests that read the server details from one shared place and reuse the existing helpers, with no change in what they check.

Right now the detail test builds the expected video URI from a literal host and port plus "media/shiv.mp4". Its status-lookup helper opens a connection to a literal api.php address and reads the "STATUS_APP" object out of the JSON reply. The downloads and download tests repeat the same base address, and the download test also reads fixture bytes from a relative "stubs/server/data" path. The values are the same every time, but nothing keeps them in step, so moving the stub server to another port or path would leave some tests pointing at the old address.

The project already has an `ApiConfig`, and the tests use it for `videoPath` and `imagePath`. So I will take the server base from `ApiConfig.SERVER`, the endpoint from `ApiConfig.apiUrl`, and the envelope name from `ApiConfig.RESULT_KEY`. I still need to confirm those members exist and hold the values the stub server expects. In particular, SERVER must end with a slash, because I append "media/..." straight onto it. I could add a test-only constants class instead, but then the app and the tests would describe the server in two places, which is the same drift I am trying to remove. For fixture files, `StatusServer.DATA_DIR` is the natural single source for the download test.

`openFromHome` scrolls the home RecyclerView, waits for the view holder and clicks a child view inline. `HomeTest` probably already has a `click(list, position, id)` helper doing exactly that, so I will call it and drop the copy. I need to check that it is reachable from here and that it waits for the holder the same way. Otherwise the click could land before the list is laid out. `prefs()` gets `Context.MODE_PRIVATE` in place of the bare 0; the value is the same, only clearer.

While I'm in these files, the deep-link test can use the `text()` helper from the detail test instead of casting to TextView. The downloads test can drop its redundant `(Application)` casts if `installProviders` already returns an Application, which still needs a check. A couple of locals get renamed for clarity. No assertion changes meaning. The way to judge this is that the existing suite still passes against the stub server. In particular, the mediaSource uri comparison and the `total_download` polling still resolve through the shared constants.